The community home page doesn't build against the image-loading and transformation libraries the project now uses. The old call that applied a rounded-corner transformation no longer exists, and the transformation no longer takes a Context. The CommunitiesBean import also points to a package that doesn't hold it anymore. The page must compile again and still show the group icon and cover with rounded corners, as before.

Right now CommunityHomePageActivity loads the group icon and group cover through Glide with bitmapTransform, passing new RoundedCornersTransformation(context, 10, 0). After the library upgrade, bitmapTransform isn't on the request chain anymore, and the transformation constructor no longer takes a Context. I'll switch both calls to transform(new RoundedCornersTransformation(10, 0)). This keeps radius 10 and margin 0, so the corners should look the same. The error drawables, the null placeholder, and the alpha setting in between all stay as they are. I could also wrap the transformation in RequestOptions, but a direct transform call is shorter and matches what the sibling activities and adapters are getting.

The CommunitiesBean import has to move from business.community.bean to community.bean, where CommunityGroupBean already lives. It's worth checking whether other imports in this file from business.community still resolve. One more thing to watch: placeholder(null) may now be ambiguous between the overloads, the same way error(null) was in the group list adapter. If it doesn't compile, it needs a Drawable cast. The main check is that the module compiles, and a test or screenshot should confirm the icon and cover still load with rounded corners and fall back correctly on error.